Several classes import the shared AppUtils helper, and other classes, under local aliases such as ChatUtils, DensityUtils, UiUtils and MainToolbar. The same object goes by different names from file to file, which makes the code harder to read and search. Refer to each class by its real name everywhere.

In the searchable toolbar, com.melronix.messenger.utils.AppUtils is imported as ChatUtils and used once, for hideKeyboard when the search closes. The alias is misleading, because the helper is not chat-specific. Other files alias the same object differently: DensityUtils in the connection-status notification, UiUtils in MainActivity. So a search for AppUtils usages misses call sites. I'll drop the alias and call AppUtils.hideKeyboard directly. Behaviour stays exactly the same, including the order of clearing the text, hiding the view, hiding the keyboard and then notifying onSearchClosed.

The other option, keeping the aliases and making them consistent, would still hide the real type name, so removing them is cleaner. The same cleanup applies to the MainActivity aliases (MainToolbar, BackPressCallback, GroupRouter, OneToOneRouter, MessageDialog). Their declarations must then use the full class names. Each file probably needs a check that no bare AppUtils or other name clashes with something already in scope. No test is needed beyond a successful compile, since only the names change.